When a member with no phone number ticks a product's 短信接收, they ask for a verification code and type it into the binding dialog. When they submit, the number is sent to the server but the code they typed is not. The server needs that code to confirm the number belongs to them before binding it.

Today postReceiveMessageSetting takes only the product and the checkbox. It builds params from the fragment's mobile field plus the account fields (source, serial, node and so on) and posts them to ApiUrls.updateUserInfoUrl. The code the user types in the dialog is never read. VerifyCodeSubmitListener owns verifyCodeInput, so the value is available where the request starts. I'll trim the text there and pass it in as a third argument, then put it into the params under "code". That is simpler than having the fragment dig into the dialog's views. The listener already shows the loading dialog, calls the fragment and dismisses the timer, so only that one call site changes. Any other callers of postReceiveMessageSetting probably need a look as well.

A test should start a member with an empty mobile and bind a number with code 4321. It should check that the mobile gets bound and that the UpdateUserInfo request carried "code" as 4321. Afterwards it should clean the member's saved records so other tests still see a member without a phone.